The empty view in EmptyViewRecyclerView only refreshes when the adapter calls notifyDataSetChanged. If items are inserted into an empty list, or the last item is removed with a range notification, the empty view stays stale. The empty view should track the item count however the adapter reports changes.

The adapterDataObserver overrides only onChanged, and that is the only place it calls updateEmptyView. An adapter that uses notifyItemRangeInserted or notifyItemRangeRemoved never gets there. Inserting into an empty list leaves the empty view showing over real items. Removing the last item leaves a blank list with no empty view. The comment on the observer even records this limit.

I'll also override onItemRangeInserted and onItemRangeRemoved, each calling the super method and then updateEmptyView, and update the comment. Range-changed and moved notifications don't change the count, so I leave those alone. Hooking every callback would just cost redundant refreshes. The other option, pushing adapters to always call notifyDataSetChanged, loses item animations. A test should go from empty to one item with notifyItemInserted and back with notifyItemRemoved, checking the empty view's visibility after each step. notifyDataSetChanged should still toggle it as before.